The response model classes map JSON keys to fields through an unclear `e4.b_2` annotation rather than the JSON library's own field-name annotation. The mapped key names, such as the "Sc"-suffixed campaign keys, should be declared in a form the JSON library reliably honours, so each language's localised campaign text fills its fields.

Today every mapped field in `CampaignDetailsSC` carries `@b_2("...Sc")` from `e4`, and so do the shared `CampaignDetails` Realm model and many Kotlin response beans. Gson looks up key names only through its own `SerializedName`. If `b_2` is not resolved to that, Gson probably falls back to field names. `CampaignDetailsSC` would then look for `campaignT1Desc` instead of `campaignT1DescSc`, and the SC slots would read null or EN values. The class comment already warns that a key out of step leaves a slot null for that one language. I am switching the import and every use to Gson's `SerializedName`, keeping each key string exactly as it is.

Java has no import aliasing, so in the Java files I rename each annotation use. In the Kotlin beans I import `SerializedName as b_2`, which leaves every annotation site untouched and keeps that change small. Files not shown here probably still import `e4.b_2` and need the same treatment. The TC class and the other localised classes still need a check. A test should deserialize JSON carrying the Sc, Tc and plain keys into each locale class and `CampaignDetails`, and assert that every tier description, the info button text and the smart tips land in the right fields.